The purchase-password test reaches the subscription item through the login steps' profile-item helper, which is being taken out. That helper closes the profile introduction by calling its action directly, not by remote keys. The test should still reach the subscription screen, the way a remote user would.

Right now the test signs in as "buyer" and then calls LoginSteps.clickProfileItem with the subscription title. That helper opens the side menu's profile entry, closes the WebSiteProfileDialog introduction by invoking its action directly, and then moves DPAD right to the item. The login steps are moving to plain remote navigation: LogoutTest now uses ProfileSteps.openProfileScreen and ProfileSteps.pressItem. So clickProfileItem and clickItem are going away, and this call has to move somewhere else or the test will not compile.

I am routing it through PurchaseSteps.openProfileItem, keeping the same arguments (run, main, title). That keeps the purchase tests' navigation in one place and does not tie them to the login steps. Whether openProfileItem exists in PurchaseSteps already, and whether it delegates to ProfileSteps, still needs a check. After the call, the test keeps checking that PackageListFragment has a view and shows the available tab, so that check pins down that the item was really opened.